The spruce, birch and willow tree generators allocate a fresh foliage-sized boolean grid for every leaf row and then throw it away without using it. Each row should just use the leaf layer it looks up. That cuts wasted work and makes the code clearer.

In LeafArraySpruce.GetRow, myArray starts out as a new FOLIAGE_LENGTH by FOLIAGE_LENGTH grid. The method comment says each row gets a leaf layer picked by heightFromTop through myFoliageGrowOrder, so that first grid is probably always overwritten before it is returned. I'll confirm that every path assigns myArray. If one does not, a bare declaration will fail to compile, so the compiler catches that case for me. I'd rather leave the variable uninitialized than keep a placeholder allocation. The uninitialized form hides nothing, and the compiler then checks definite assignment.

LeafArrayBirch and LeafArrayWillow have the same pattern. The callers in TreeSpruce, TreeBirch and TreeWillow also allocate a grid and then immediately replace it with GetRow's result, so I'll fix those too. In TreeBirch, one comment describes that discarded allocation and needs rewording. A test should check that GetRow still returns the same layer at each height, including heights past the end of the grow order, which reuse the last layer.